When a server reply is broken, the async request path can fail without ever calling back. This covers a missing content type, an empty error body from a proxy, or a body cut short. Every such reply should reach the callback as a MatrixError, and tests need a way to produce a truncated body to check this.

The loopback test server queues replies as arrays of status, message name, content type and body. It always announces the exact body length, or -1 when the body is empty. So it can never send a reply whose body stops before its declared length, and that is the case where reading the stream throws an IOException instead of returning data. To exercise that path in the helper's async commit, I want a way to queue a reply that promises one byte more than it writes.

I'll add a method beside reply that stores an optional fifth element, a cut of 1. When the reply is sent, that cut is added to the announced length. Old four-element replies keep a cut of 0, so they behave as before. Empty bodies still announce -1, so a cut only applies to non-empty bodies. Tests should cut both an object reply and a stream reply, and expect error 1999 from the callback rather than a hang.